In the order-item pizza data class, and in many other data classes, every save or load error path repeats the same block: a null check, a try to close the recordset, and an empty catch. The spelling and layout of that block vary from copy to copy. I want one shared way to close a recordset quietly on error, with identical behaviour everywhere, so these handlers read the same and cannot drift apart.

In this class there are four catch blocks, and each one logs through CLogMgmt.writeError. Each then checks whether datas is non-null, calls datas.close() inside its own try, and swallows any exception. The only differences between them are the name of the catch variable (ce or ex) and the indentation. Other data classes carry the same block in one-line or multi-line form, and a few close before logging instead of after. The behaviour is the same in every copy, and the repetition is the only problem. I'll add a static helper on SKRecordset, next to the type it closes. It returns early on null, so a recordset that was never opened is skipped. It also ignores any exception from close(), because the original error has already been reported and a failed close adds nothing. I prefer this to a per-class private method or a base-class method because not every caller shares a base: some extend CBaseOrder, some CBaseData, and COrderDelivery extends neither.

Each copy in this class becomes a single call, and the logging stays where it is. The other classes change the same way, and each keeps its own order of log and close. A test should confirm three things: the helper accepts null without throwing, it closes an open recordset, and it swallows an exception thrown by close(). It should also confirm that the save methods still return false when the body throws.